The view model behind the similar-transactions screen no longer fits the shared APIs around it. During injection it takes its resource provider from the Gson provider. It has no trends manager, which the bulk category-move helper now reads from it. Check-off only works when the repository is one specific concrete class. The tracking and premium-dialog calls also use helper and dialog signatures that have moved. The screen should build and inject cleanly again. Checking and unchecking, the upgrade prompt and analytics should behave exactly as before, working only through the shared interfaces.

Right now `inject` in BrabeRenViewModel fills `res` from `featureComponent.gsonProvider.get()` and casts the result to ResourceProvider. That is the wrong provider, and the cast probably fails as soon as it runs. There is also no `trendsManager` field. The category-move helper is now a class, TransactionsCategoryUpdate, and it reads `viewModel.trendsManager.syncStateCache` when the selected category is exactly 0L. So the view model has to expose a TrendsManager that is set during injection. I'll add a lateinit `trendsManager`, fill it from `trendsManagerProvider`, and take `res` from `resourceProvider`.

The swipe-to-check path casts `transactionsRepositoryInterface` down to TransactionsRepository so it can call `checkTransaction`. Any other implementation would throw there. The throwable would be swallowed by the surrounding catch, so the check would silently do nothing. Calling `updateChecked(txId, toCheck)` on the interface removes the downcast. I'll keep the existing control flow. `toCheck` stays `transactionInfo.checked != true`, so a null flag still counts as unchecked and the request asks to check it. The local flag still flips only when `isSuccess` is true, so the adapter row keeps the server's state. I considered keeping the concrete cast and adding an interface fallback next to it. That would leave two paths that can drift apart, so I'm going straight through the interface. The other helper already does the same for the bulk move with `updateMultipleTransactions`. I still need to confirm that `updateChecked` exists on TransactionsRepositoryInterface and returns a Boolean.

The limiter call changes from `TransactionCheckLimiter.canCheck(limit)` to `TransactionCheckLimiter.check(limit)`. That is only a rename to match the limiter's current API. When it returns false, or the id is null, the screen still shows the premium dialog on the activity. Its constructor now takes a type and nothing else, so I pass `PremiumDialogType.CHECK_ASSETS` and drop the trailing `4`. I should make sure `CHECK_ASSETS` gives the same upgrade prompt as the old CheckOff entry.

Tracking currently builds its property map with `EditorHelpers.keyName` and `BaseEncoder.getStringRes`. Those helpers now live in CommonUtils as `keyOf` and `getStringRes`. BaseEncoder is already leaving the other usecase file, so I'll move to CommonUtils here as well and drop the EditorHelpers, BaseEncoder and TransactionsRepository imports. StrictStringMap needs an explicit type argument, `<Any?>`. The values stay the same: popup for a null `isCheckAction`, check for true, uncheck for false, and a swipe type. The tracking block keeps its empty catch, so a failure there still can't break the check flow.

Other pieces have to move with this. The activity now uses `tintToolbar` and an inline navigation lambda. The mapper now takes UserRepository and AccountFinder, which affects how `getSiimilarTransactions` gets built. The FeatureComponent also needs to expose `trendsManagerProvider` and `resourceProvider`. I'll check that both exist before relying on them. Anywhere that called the old `updateTransactionsCategory` function has to construct TransactionsCategoryUpdate instead, passing String ids.

A test should cover several things. After injection, `res` and `trendsManager` are set from the right providers. Swiping an unchecked transaction, and one with a null checked flag, calls `updateChecked(id, true)`. Swiping a checked one sends `false`. A failed update leaves `checked` unchanged. A false limiter result or a null id shows the premium dialog. The tracked map carries the action and type keys with the popup, check or uncheck value matching `isCheckAction`. A bulk move with selected category 0L should set `needsRefresh` and request a refresh on the injected trends manager.